The Wi-Fi setting screen posts its 10034 event through the opaque call `n.a.a.c.c().k(...)`, which is hard to read and out of step with the rest of the Tuya Wi-Fi flow. Event posting there should read like ordinary EventBus code, with the same behaviour.

In TuYaWifiSettingFragment, two places post EventBusModel.getInstance(10034). One is in the click handler, and only when Wi-Fi is connected and location permission is granted. The other fires when Wi-Fi is connected and the stored password is not empty, just after the start-Wi-Fi button is hidden and the good-Wi-Fi image is shown. Both call n.a.a.c.c().k(...). The name is unclear, and judging by the neighbouring fragments, c() probably returns the default bus and k() probably posts. Those fragments are moving to EventBus.getDefault().post(...) on org.greenrobot.eventbus, so I'm doing the same here.

This is meant as a rename with no change in behaviour. The event code and both guarding conditions stay exactly as they are. I use the fully qualified org.greenrobot.eventbus.EventBus at each call site rather than adding an import. That keeps the edit to the two call sites, since I'd need to check the file's import block before touching it. I still need to check that the greenrobot EventBus dependency resolves here. I also need to check that whoever receives 10034 is registered with that same default bus, so delivery is unchanged. A test should confirm that 10034 reaches its subscriber only when each guard holds.